In the settings screen, picking the default CN mode radio button still leaves CN mode switched on, because the stored setting ends up "Y" whichever button is tapped. Choosing the default option should turn CN mode off and store "N". Only the other button should store "Y". This matters because the mode stored here is the one the next login's disclaimer applies.

The checked-change listener on styleSettingSegmentGroup calls setHKCNModeSetting("Y") whenever a button becomes checked, and the comment above it says this happens for whichever button is chosen. After that it sets ExtendedApplication.hkcnModeChanged and picks the theme from getCNModeThemeSetting(): 101 selects themeCode101, and anything else selects themeCode100. So tapping cnModeDefaultRadio never records that the mode is off. I only need to make the stored value depend on checkedId: "N" for cnModeDefaultRadio and "Y" otherwise. I'll update the comment to match.

I'm leaving the hkcnModeChanged flag and the theme selection as they are. Whether the theme should also react to the mode being off is a separate question, and I won't settle it here.

The test should open the settings page and tap cnModeClassicRadio, then check that the setting is "Y". It should then tap cnModeDefaultRadio and check that the setting is "N". That pins down both directions and shows the default button actually turns an active mode off.